The permission helper classes for several activities, including the change-password screen, cast the activity to Context before checking permissions. Activities are already Contexts, so the casts and their imports are clutter. They should go, with permission behaviour left exactly as it is.

In ChangePwdPermissions, readDeviceIdWithCheck calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS). The explicit cast is the only reason android.content.Context is imported. ChangePwdActivity is an activity and therefore already a Context, so the cast changes nothing. The neighbouring call, shouldShowRequestPermissionRationale(target, PERMISSIONS), already passes target without a cast. I want to drop the cast and the import so the helper reads consistently.

The one thing to check is whether PermissionUtils has an overloaded hasSelfPermissions that takes something other than Context. If it does, removing the cast could change which overload is chosen. Probably only the Context version exists, but it still needs a look. The same cleanup applies to the sibling helpers for change-phone, public approval, contacts and customer search, and likely others. No behavioural test is needed beyond confirming that the code compiles and that the granted-permission path still calls readDeviceId directly.